Some names in the code are unclear or mistyped. The crosswalk decompression service runs its work in a runnable class called DpRunnable, and it stores a FileInputStream in a variable named `channel`. The game DAO has `findByBy...` methods with a doubled word. These should read clearly for whoever maintains them.

In the decompress service, `DpRunnable` takes the crosswalk file, opens a FileInputStream on it, and passes it to `crosswalkUtil.decompress`. The class name tells nothing, and the stream is called `channel`, though it is a plain FileInputStream and not a FileChannel. That suggests the wrong type to a reader. I'm renaming the class to `DecompressRunnable`, after its purpose. It is a private inner class, so the only reference to update is the `new Thread(...)` in this service. I'm renaming the local to `inputStream`. Behaviour stays the same: same constructor argument, same call, same catch of FileNotFoundException.

The same cleanup covers `GameDao.findByByCategory` and `findByByCategoryTag`, which become `findByCategory` and `findByCategoryTag`. Both callers in `GameCategoryService` have to change with them. Other callers may exist, so I'll search the project before renaming. No new test is needed; compiling and the existing paths confirm that nothing changes in behaviour.